Debug logging is spread across several entry points: `logging.Logger`, `app.logging.Logger`, `logging.DebugLog`, and an unclearly named `qk.a_2`. Call sites pick among them inconsistently, which makes log output hard to follow and control. All call sites, including the purchases adapter, should go through one shared logger.

In `MyPurchasesAdapter`, the bind path returns early when a purchase has no courses. Otherwise it takes the first `PurchasedCourseModel` and logs its `toString()` through `logging.Logger.log` before setting up the share button. Other classes do the same kind of model dump through `qk.a_2.b`, `DebugLog.log` or `app.logging.Logger.debug`. The need is consolidation: everything should route through `logging.Logger2`. In this file that means swapping the import and the one `log` call. The early return, the share button visibility logic and its listener stay as they are.

I keep the `log` method name so the call here stays a one-line change. That assumes `Logger2` exposes `log`, as well as the `b` and `debug` methods other call sites use, which I still need to check. Nothing about behaviour should change. So the useful checks are that the project compiles with no remaining references to the old logger classes, and that bind still logs once per purchase that has a course.